The statistics for unpaid invoices ignore the document-wide discount and any extra costs attached to an invoice, so open net and VAT totals differ from what the invoice actually shows. They should match the documents' real totals, as the payment-received figures already do.

Right now getNettoOffeneRechnungen and getSteuerOffeneRechnungen run hand-built SQL. The queries sum POSITION_NET (and, for VAT, that times bp.VAT / 100) over the positions of invoices with BILLING_TYPE_ID 4 that have no billing_payment row, filtered by date. Anything stored on the billing itself, like the document discount or extra cost entries in BillingDiscount, never gets into the sum. Rather than adding more joins and discount arithmetic to the SQL, I'll loop over BillingDAO.getBillingListOffeneRechnung(von, bis) and take billing.getTotalSum(): net as totalSum minus vatSum, tax as vatSum. This uses the same figures as the printed document. The old VAT query also checked NO_VAT, intra-community supply and USTNEEDED. I still need to confirm getTotalSum and the open-invoice list handle those the same way.

The test makes two invoices at 647.60 with 19 % VAT and a -5 % document discount, then adds 20.00 of costs to one of them. It checks net at 2·615.22 + 20.00 and VAT at 2·116.89 + 3.80, and that no errors are logged.